When an offline workbook's state is restored with a copy selection pending, the copy box should be redrawn from the clip currently held. It should not depend on which workbook or user the clip was stored under. The clipboard holds one clip, and the restored selection box should reflect it reliably.

Today the "selection_copy" restore branch fetches the clip by calling UserDataContainer.getClipObject with workbook.remoteZuid. It then calls it again with active_sheet_in_param, which is the same value under another name. It checks for null, checks for RangeServerClip, casts, sets the last clicked menu item to 1 for a copy and 0 otherwise, and adds the copy-paste box. Keying the clip by remoteZuid makes it a per-workbook lookup, but the clip is conceptually a single global clipboard entry. So I'm moving to a parameterless getClipObject(). That also removes the odd double lookup under an alias.

The container's API has to change to match. Every other caller of getClipObject, and of whatever setter stores the clip, probably needs updating and still needs a look. The local active_sheet_in_param may become unused here. A test should pin down that a stored RangeServerClip redraws the box with the right copy flag, and that a null clip or a non-range clip does nothing.